SystemId is persisted today through hand-written cursor and column-constant code, so Room cannot manage it like the other account, location and reading models that are moving to Room. SystemId should become a Room-managed table. It must keep its existing table and column names and its auto-generated id, so the current storage layout and all existing callers keep working unchanged.

SystemId is a Kotlin data class with four mutable fields (systemOfRecord, enterpriseId, companyId, customerId) and an id that defaults to 0L. It also has two secondary constructors: a no-arg one defaulting to UTILITY with empty strings, and a copy constructor. The class already defines TABLE_NAME and the COLUMN_NAME_* constants, so I can map the entity and each field onto those names. That keeps the on-disk schema matching what the existing SQL creates. Creating new column names would force a migration, which I want to avoid.

Room will complain when it sees more than one usable constructor, so I mark both secondary constructors @Ignore. That leaves the primary constructor for Room to use. The id gets @PrimaryKey(autoGenerate = true), so the 0L default still means "not yet stored". The same treatment is being applied to Address, IntervalReading and ConsumerReadMeterSummary.

SystemOfRecord is an enum, and Room needs a way to store it. Room probably handles it natively by enum name. If a TypeConverter exists, I still need to check that it matches how the legacy code writes the value. The database class also has to list this entity. A test should insert a SystemId and read it back, checking three things: the id gets assigned, systemOfRecord round-trips, and the column names match the legacy constants.